This file no longer compiles because the page-constructor blocks model it imports as `BlocksData2` from `ru.melvilor.dmbonus.pageconstructor.common.model` has been renamed to `PageConstructorBlocksData`. The file needs to build against the renamed model again, without changing how blocks are handled.

The file imports `BlocksData2` from the common model package, alongside `BannersData`, `ProductsData` and `RecommendationsData`. That class is now `PageConstructorBlocksData`, so the import no longer resolves. Every use of `BlocksData2` in this file therefore breaks: type checks, `when` branches, constructor calls and the like. I still need to confirm exactly where those uses are.

I could rename each use to the new name, but that touches every reference in the file for no change in behaviour. Instead I'll import `PageConstructorBlocksData` under the alias `BlocksData2` with Kotlin's `as`. That is a one-line edit that leaves the body untouched. The catch is that the alias keeps the old name in use, so a later cleanup could swap to the real name. I should check that nothing else in this file declares or imports another `BlocksData2`, which would clash. No new test is needed; compiling is the real check. Existing tests that route blocks data through this code should still pass.